The fragment subcomponent factories and impls, OtcNoteEditFragmentSubcomponentFactory among them, still take the concrete AppComponent2 as their parent component. They should depend on the AppComponentBindingAliases type that the rest of the generated graph is moving to, so the component wiring stays consistent and compiles.

OtcNoteEditFragmentSubcomponentFactory currently stores a public final AppComponent2 component next to its OTCNoteActivitySubcomponentImpl moduleHolder, and its constructor takes the same pair. Many sibling classes follow this pattern: the OTC note, note QR, inspection, hospital search, blood pressure alarm and medicine price factories and impls. All of them are switching the parent type to AppComponentBindingAliases. If this factory keeps AppComponent2, whatever constructs it and hands it to OtcNoteEditFragmentSubcomponentImpl will probably stop type-checking, because that impl's constructor will now expect AppComponentBindingAliases.

The fix is to change only the field type and the constructor parameter. The field name, the moduleHolder and the assignments stay as they are. I could add a second constructor that accepts AppComponent2, but that would just keep both types alive. I still need to check where this factory is instantiated and whether anything reads component and relies on members that exist only on AppComponent2. A build of the graph, plus injecting the OTC note edit fragment, would confirm the wiring.